Across the client code, many statements cast values to the type they already have: generic iterator and map results, cloned arrays, string results. These casts clutter the code and set off redundant-cast warnings in the compiler and static analysis. They should be cleaned up throughout, including the policy tab panel, so the warnings stop and nothing in behaviour changes.

In the policy tab panel, the tab-building loop casts each entry of tabNames to String. It also casts the result of ids.get(tabName) to Boolean before calling booleanValue(). The loops over buttonList use an Iterator<ButtonEntry>, yet they still cast itr.next() to ButtonEntry. These look like leftovers from before the collections were typed. The generic declarations probably make every one of these casts a no-op, and that is why the analyzer reports them. I'd rather delete them than suppress the warning, since suppression leaves the noise in the source and hides real problems later. Before I drop each one, I still need to confirm the declared types: that tabNames holds Strings and that ids maps to Boolean. Without that, the code would no longer compile.

The same cleanup applies in other classes: array clone() results, toArray, getItemAt, WebEvent data, and Optional values. The risky spots are casts that could affect arithmetic or overload choice. The (double) casts in the page-count and translate calculations in the print code only count as redundant if the operands are already double, so I need to check their declared types first. Unboxing via booleanValue() or the ! operator behaves the same as before. For testing, the build should compile cleanly without redundant-cast warnings, and the existing tab expansion, print pagination and export behaviour should stay identical.